The coroutine classes for the speed test screen use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. They should get descriptive names so the code is readable and consistent across the classes.

ConnectedWifiJob registers the view model's WifiNetworkCallback for Wi-Fi transport through connectivityManager. Its overrides take parameters named obj and obj2. In create the first argument is ignored and a new job is built from viewModel and the completion. In invoke the two arguments are cast to CoroutineScope and Continuation. In invokeSuspend the argument is the resumed result passed to ResultKt.throwOnFailure. The sibling coroutines in this batch (ResetTestStateCoroutine, UpdateLatencyCoroutine, PingTestCoroutine and others) are moving to value, scope, completion and result. I want this class to follow the same pattern.

This is purely a rename. Signatures, casts, the NetworkRequest built with TRANSPORT_WIFI and the registerNetworkCallback call stay exactly as they are, so no behaviour changes. I keep create's first parameter as value even though it is unused, to match the siblings. There is nothing new to test. The existing build and any test that launches this job should pass unchanged.